In the points list's custom date filter, choosing an end date on the same day as the start date is refused with "结束时间不能小于开始时间", so a one-day range cannot be queried. An end on the start day should be accepted; only an end genuinely before the start should be refused.

The end-date check in the points list activities calls DateTimeUtils.comPareTime(end, start) and rejects the pick when that returns false. Since the same helper is used the other way round for the start date, it probably answers "is the first strictly later than the second." That means an end equal to the start is rejected along with earlier ends. I plan to ask whether the start is later than the end and reject only when it is. Same-day ends then pass, and earlier ends are still refused. Both activities need this fix.

The existing test dateRangeChecksOfTheFilter only accepts an end one day after the start, so it never covers the boundary. I will change it to pick the start's own day, day(-10), and assert that tv_endTime shows it. The earlier checks stay the same: an end before the start gives the toast, leaves "结束时间" in place, and does not start a refresh. The query still returns an empty list.